The owner's Manage Users list goes empty as soon as nobody is signed in. It should always list the cashiers of the device's organisation, the same ones the login screen offers and the cashier form saves under, whether or not someone is currently logged in.

Right now getAllCashiers in CashierService checks MANAGE_CASHIERS and then takes the organisation from cashierSessionManager.currentCashier. When that is null it returns an empty list. So the list depends on who is logged in, not on the device's organisation. After a logout the screen shows nothing, even though the login screen still lists the users. The fix is to have the caller pass the organisation id in. The service then filters cashierRepository.getCashiersByOrganisation(organisationId) by activeOnly exactly as it does now, and the permission check stays. I prefer this to a fallback inside the service, because the organisation comes from stored preferences, which belong to the screen.

ManageCashiersViewModel needs to pass the stored organisation id, with the same "default-org" fallback the form uses. The call site will read it from preferencesRepository.loadLogs(), and that accessor name is unclear, so I need to confirm it returns the organisation setting. Callers must also be updated: CashierServiceTest will pass "org-1". ManageCashiersTest will seed under "default-org" and add a logout before adding a user. That pins down that the list still follows changes while signed out.